The visit follow-up screen misbehaves in several ways. If Android recreates it while the camera or gallery is open, the picked photo is lost. A large gallery photo can run out of memory. The gallery asks for storage rights it never requests. The camera needs a storage folder that may be missing or forbidden. On a phone that is not in English, the date check fails. After a save, the history list can fall out of step. Users on ordinary phones should be able to attach a photo and save a follow-up reliably.

Today the camera flow depends on state that only lives in memory. createImageFile sets mCurrentPhotoPath, with its "file:" prefix, before the camera starts. onActivityResult later rebuilds the Uri from that field. It also calls alertD.dismiss() without a check, because it assumes the chooser from createCustomDilog was shown. If the system kills and recreates the activity while the camera or gallery app is in front, both fields are null. The dismiss throws, so the result is probably lost in the catch, and the photo path is gone too. I'll save mCurrentPhotoPath in onSaveInstanceState and restore it in onCreate from savedInstanceState. I'll also guard the dismiss with a null check. Rebuilding the dialog makes no sense, since its only job was to launch the picker.

The gallery branch decodes the whole file with an empty BitmapFactory.Options, so a photo from a modern sensor can exhaust the heap. The camera branch goes through crupAndScale to a 1500 square. I don't want to change what the gallery branch sends by adding a crop; it should only stop holding a huge bitmap. So I'll decode the bounds first, set inSampleSize to the larger side divided by 1500 (at least 1), and then decode for real. BitmapFactory rounds the sample size down to a power of two, so the result lands near 1500 and not exactly on it. Images smaller than twice that are left alone. The code comment should describe this honestly.

ask_permisons requests only CAMERA under ALL_PERMISSIONS. The chooser, however, gates the gallery on READ_EXTERNAL_STORAGE, so that check can never pass until the user grants it somewhere else. Adding READ_EXTERNAL_STORAGE to the same request fixes this. For the camera file, writing into the public DCIM directory would need a write permission I'd rather not ask for. The Camera subfolder is also never created, so createTempFile can fail outright. Switching to getExternalFilesDir(DIRECTORY_DCIM) needs no permission, and a mkdirs on the album folder covers a first run. Whatever hands this file to the camera app, probably a FileProvider, still needs a look to confirm that its paths cover the app's external files directory. The media-scanner call stays, but its comment can no longer promise the photo appears in the gallery, because app-private folders are not shown there.

The dates are the next issue. setGui formats today as "MMM dd, yyyy" in the default locale, while submit_followup parses it with a SimpleDateFormat that has no explicit locale. Everything works in English. On other locales the month names depend on which locale each side resolves to, so a parse can fail, leave d1 null and upset the lower-bound check. Pinning both to Locale.ENGLISH keeps them consistent. This assumes the picked date is produced in English too, as it is in the task screen, and that is worth confirming for the picker here.

parsefollowup clears followHistoryListModels before refilling it, but the adapter only learns of the change later, if at all. A ListView whose backing list has shrunk without notification can complain or draw stale rows, so I'll notify the BaseAdapter right after the clear when one is attached. The same photo, permission and locale fixes belong in TaskFollowupUpdate and AddNewTask, so the screens behave alike.

Tests should pin several things. A recreated activity must still deliver the camera photo and must not crash. A gallery image well above 1500 pixels should be shown narrower than its source, which a helper reading the ImageView's bitmap width can check. Without storage rights, the gallery tile should lead to a permission request that includes READ_EXTERNAL_STORAGE. A follow-up dated today should still pass on a French-configured device. Saving twice should leave the history showing the reloaded rows, not duplicates.